Several data binding classes (child profile, profile card, schedule item, eye check summary, control settings and others) call helpers with unclear short names to resolve drawables and to set view backgrounds, text and image drawables. They also import ClickListener from packages that differ from class to class. This makes the bindings hard to read and tied to names that do not match the AppCompat and data binding libraries the app uses. I want every binding to resolve and apply these values through the libraries' public APIs, and to share one callback interface, with on-screen behaviour unchanged.

In this binding, `executeBindings` picks a drawable for `titleView` from `isInactive`: `bg_rectangle_red_error` when inactive and `bg_green_rectangle_dark` otherwise. It picks one for `leftIcon` from `leftIconActive`, with green when active and red otherwise. Both are resolved through `f.a.k.a.a.d(context, id)`. Under the `0x38L` mask the title background is applied with `androidx.databinding.i.d.a` and its text with `androidx.databinding.i.c.b`. Under `0x3cL` the left icon's drawable is applied with `androidx.databinding.i.b.a`. From how they are called, these are clearly "get a drawable", "set background", "set text" and "set image drawable". Their names say none of that, and the class gets `ClickListener` from `co.welvanix.binding.callback`, while sibling bindings import it from other packages.

So the fix here is naming and wiring, not logic. `f.a.k.a.a.d` becomes `androidx.appcompat.content.res.AppCompatResources.getDrawable`. The three setters become `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` from `androidx.databinding.adapters`. The import moves to `co.welvanix.generated.callback.ClickListener`. I'll write the library calls fully qualified, inline, as the surrounding code already does with `androidx.databinding.*`. That keeps the edit local and avoids any clash with names already imported.

The code suggests simpler routes: `ContextCompat.getDrawable`, or calling `view.setBackground`, `setText` and `setImageDrawable` directly. I'm not taking them. `AppCompatResources.getDrawable` also inflates vector and AppCompat-specific drawables on older platform levels, which `ContextCompat` doesn't guarantee. The binding adapters are what data binding itself calls for these attributes. `TextViewBindingAdapter.setText`, for instance, skips the update when the text is unchanged, which a raw `setText` would not. Sticking with the library entry points keeps behaviour closest to what the bindings rely on now.

Edge cases are mostly about not disturbing what surrounds the calls. The dirty-flag masks (`0x38L`, `0x3cL`, `0x3bL`) and the order of visibility and alpha updates stay exactly as they are. Each ternary keeps its branch order. That matters because the title and the left icon test opposite conditions, so their branches list the colours in opposite order, and it would be easy to swap them by accident. The comment above the title read says `isActive == 0` selects red, which agrees with `isInactive` selecting `bg_rectangle_red_error`. Drawable resolution still happens only inside the blocks where the inputs changed, so nothing is resolved more often than before.

The same substitutions apply to the other bindings: `ChildProfileCardBinding3`, `ItemChildProfileXxhdpiBinding`, `ScheduleItemBinding3`, `EyeCheckSummaryBinding3` and `ControlSettingsBinding3`. `ScheduleItemBinding3` imports its listener from yet another package, `co.welvanix.callback.listener`, and needs the same import fix. `ControlSettingsBinding3` implements `onClickInternal(int, View)`. The shared listener probably declares `onClick(int, View)`, so that method likely needs renaming, and I should check every implementer against the interface's actual signature. Any remaining uses of the short-named helpers elsewhere still need a look, so that nothing still depends on them.

For testing, a binding test should set an inactive child profile and assert three things: `titleView`'s background is the `bg_rectangle_red_error` drawable, its text is `title_inactive`, and `leftIcon` shows `bg_green_rectangle_dark` or `bg_rectangle_red_error` according to its own flag. A second case then flips the status and asserts that all of these swap. It's also worth checking that the card and schedule bindings still render their selected and unselected backgrounds. A plain compile across all binding classes confirms each one matches the common listener interface.